On the order classification screen, the ticket header layout is inflated and its ticket entry is looked up, but it never appears in the class list. Users can't reach the ticket entry. It should show at the top of the list, above the order class groups.

OrderClassify_Activity inflates headerView and finds orderclassify_ticket inside it, but never attaches that view to orderclassify_big_lv1. So the ticket row never shows, and any handler bound to orderclassify_ticket can't be reached. The fix is to add headerView as a list header before setAdapter is called, so it scrolls with the class groups. Wiring it in as a header is better than placing it as a fixed view above the list, since the code already treats it as a header.

A header changes the ExpandableListView's flat positions. The list header now takes flat position 0, and every group and child shifts by one. The classification test that clicks by flat position must move from 3 to 4 to land on group 1's first class. It still expects the activity to finish with RESULT_OK and gcClassNo "22". The comment needs updating to explain the extra header slot. Any other code that maps click positions in this list probably needs a check for the same off-by-one.